When items are removed from the front or middle of the list, the scroll-based adapter fails to reuse existing views of the matching type further down. It creates a fresh view and pushes the stale ones aside to be hidden. This wastes views and rebinding. Existing holders should be reused when a later one matches.

Right now, at position i, the loop in ScrollViewAdapter reuses the holder only if holders.get(i) already has the same viewType. Otherwise it creates a new ComboViewHolder, calls onViewCreated, and inserts it into contentLayout at i, so the mismatched holder shifts down. The old comment's own example shows the problem: holders [A,B] with items [B] become [B',A,B], and A and B are then hidden. The B that already existed is never reused.

Before that check, I'll scan forward from i for the first holder whose viewType equals viewtype. If I find one, I remove every holder between i and that match from both holders and contentLayout, so the match lands at i and the existing reuse branch binds it. If nothing matches, I leave everything alone and the insert path runs as before, for example [A,B] with items [C,A,B] giving [C',A,B]. Taking the nearest match keeps the removals to a minimum. A full diff algorithm would be more thorough, but it is not worth the complexity here. The remove loop has to pop index i repeatedly, not walk forward, because each removal shifts the list. The case where the match is already at i must remove nothing. Tests should cover [A,B] with [B] producing a single reused B, plus the insert case when no type matches.